The inner update-statement holder in MessageDatabaseUtils names its cleanup method `close2`. That name is unclear and breaks the usual convention, so readers can't tell what it does or how it differs from a plain close. Give the method a conventional, self-explanatory name and keep its behaviour unchanged.

MessageUpdateStatements has a method named `close2`. It closes each of its compiled statements, starting with `insertStatement`, in its own try block so that one failure does not leave the others open. It has two callers in this file. One is insertMessageWithValues, which closes right after upsertMessage. The other is the finally block of the batch path, which guards against a null `updateStatements` before releasing the write database. The suffix "2" carries no meaning and suggests that some other close exists. The plain name `close` matches what callers expect.

This is a rename only. The per-statement try blocks and the handling of IOException stay the same. Since the method is package-private, any other callers in the same package probably need updating too, and the full build will flag them. If the class ever implements Closeable, `close` fits once it is made public. No new test is needed beyond the existing ones compiling and passing.